Restoring a saved state from the recents list can go wrong when the pictures were placed in a larger grid before switching to a smaller one and saving, and also after the grid has been cleared and saved again. The restore should bring back exactly the pictures that were saved, each in its own cell with its own zoom and scale, and clearing the grid should leave nothing behind that a later save would carry along. Users rely on recents to get their earlier work back unchanged.

Clearing the grid in `onButtonGridClear` nulls every entry of `WorkSpace.imageBitmaps` but leaves `WorkSpace.imageUris` as it was. A save made right after a clear probably still writes the old picture URIs, so the "cleared" state is not really empty on disk. The clear handler needs to null `imageUris[h]` in the same loop, so bitmaps and URIs always agree about which slots are empty.

The restore side in `CurrentSate` walks `x` from 0 to `uris.length` and reads `zoom[x]` and `scales[x]` for each slot. After moving from grid 8's four cells to grid 0's two, the URI array can still hold entries for the cells that are no longer shown, while the zoom string only has entries for the slots that were actually saved. Indexing `zoom[x]` past its end then fails and the restore breaks. Only slots with a saved zoom can be rebuilt properly, so I bound the loop by `zoom.length`. Trimming the saved URI list on the save side is another option, but the restore has to cope with saves already on disk, so I bound it there. I still need to check on the save side that zoom never gets more entries than uris, or `uris[x]` would fail the same way.

The test places four coloured pictures in grid 8, switches to grid 0, saves, clears, and saves again. It checks that slots 0 and 1 are empty after the clear. It then restores the first recents entry, waits until the progress dialog is gone, and checks that slot 0 is green and slot 1 is blue.